The device settings screens call the byte and toast helpers through names that do not say what they do. Protocol reads and writes such as readInt, readShort, intToBytes and shortToBytes never state a byte order. Toasts go through a mix of show and showText. A few calls use names that are hard to read at all. I want the detection-area screen, and the other settings screens that use these helpers, to name the little-endian byte order in every protocol call and to use one consistent way of showing toasts. The bytes sent to and read from the camera must stay the same.

The detection-area screen reads several binary replies from the camera. The 805 reply carries a success result as an int at offset 0. The motion config has flags as a short at 6, sensitivity as an int at 8, and hasZone and excludeZone bytes at 12 and 13. After those come a zone count and 16-byte zones made of left, top, width and height. Polygon data is a short count followed, for each polygon, by an int point count and 8-byte x/y pairs. When saving, the screen builds a frame with an int resolution, two shorts, an int sensitivity and a zone count. The count is written again over bytes 6..7 of the header. Every one of these calls goes through ByteConverter names that leave the byte order implicit. Anyone comparing this code with the device protocol has to go and look up what readInt actually does.

The device fields are little-endian, so every call should carry that in its name. I will use readIntLE, readShortLE, intToBytesLE and shortToBytesLE on both the parse side and the build side. That way no read or write in this file is left in the implicit form. Leaving a single bare readInt in one of these paths would bring the ambiguity straight back. The working assumption is that the existing helpers already decode little-endian. If they do, nothing changes on the wire, but I still need to confirm that the LE variants decode and encode exactly what the old calls did. That is the one way this cleanup could quietly break zone parsing or the saved config.

The display-area switch reply is a different case. It reads a single byte, data[4], by wrapping it in a one-element array. A one-byte value has no byte order, so I will use bytesToInt rather than an LE variant. I need to check that bytesToInt returns the same value for a single byte as toInt did, in particular whether a byte with the high bit set comes back signed or unsigned. The check is status == 1, so any mismatch would only show up for odd values, but it is worth pinning down.

The toasts in this file use ToastUtil.show. They fire from the area view's onAreaOver callback and from the checks in validateAndSave: device offline, area over, area less, max area over and area intersect. I will move all of them to postToastRes. The name suggests the toast is posted rather than shown directly, which probably makes it safe to call from the camera's reply threads as well as from the UI thread. The early returns after each toast stay exactly as they are.

The same change applies to the other settings screens. EmergencySensitivity reads its command and result ints. The light timer, temperature/humidity, double-light and lock-bell user screens move to postToastRes, and text toasts there go through postToastText. DoubleLightAuto calls RequestOptions through an unclear method name, which becomes dontAnimate(). LockBellUserMgr subscribes on an unclearly named scheduler, which becomes Schedulers.io(). I should still check the screens that are not in this first pass for leftover calls of the old kind.

A test should feed known little-endian byte arrays into the motion config, zone and polygon parsing and check the decoded flags, sensitivity, zone numbers and point coordinates. Another test should check that the saved settings frame comes out byte for byte the same as before, including the zone count written over bytes 6..7. The truncation guards, such as the data.length checks before each zone and polygon, keep their current bounds, and a short or truncated input should still stop parsing cleanly rather than reading past the end.